The date list built from the master log stops lining up with the entries as soon as any entry after the first has three or fewer fields, because such entries contribute no date. Looking up the date for a given entry then returns the wrong one. Separately, resolving a relative time string before any date has been stored crashes. Both should behave predictably: one date per entry, and a sensible fallback.

Right now the constructor loop walks masterLog from index 1 and, when an entry has more than three fields, joins fields 1 and 2 with "_" and parses them with the "MM/dd/yy_HH:mm:ss" formatter. On a parse failure it already appends defaultDate, so that path keeps one slot per entry. Entries with too few fields fall through the if and add nothing, which shifts every later position in datesList relative to masterLog. The comment even admits that the correspondence holds only while every entry has enough fields. The fix is an else branch that appends defaultDate too. That matches the parse-failure handling and guarantees that entry i maps to slot i-1. Skipping the entry and keeping a separate index map would be heavier and would break with the convention the code already uses.

The second problem is getLatestDate, which calls lastElement() on datesList and throws NoSuchElementException when the list is empty. That happens, for example, with a log of only one entry. The relative-time parser calls it to get the base date for its offsets, so I'll have it return defaultDate when the list is empty and update that comment. Tests should cover a log mixing short and full entries, checking that the list size is size-1 and that positions line up, and relative parsing on an empty list.